When a ._ AppleDouble file already holds a resource fork and another entry, such as a comment, is added to it, the resource fork's bytes do not survive the rewrite. Rewriting the file should keep every existing entry intact, resource fork included, so adding metadata never loses data.

readEntries parses the ._ file's header and entry table, then fills in each entry's data from the file bytes. It deliberately skips the RESOURCE_FORK entry because that can be big, so that entry comes back with no data. Any path that reads the entries, adds or replaces one, and writes the set back out probably has nothing to write for the fork. That would explain why the fork is lost once a later addEntry call rewrites the file.

The simplest fix is to read every entry's data, the fork included, using the same offset and length handling as the others. The whole file is already in memory as a byte array from readBytes, so reading the fork costs only a copy, not an extra read. Another option is to special-case the fork on write by copying it straight from the old file. That needs more plumbing, and the offsets move on rewrite anyway. I'll update the doc comment to match. A test should add a finder info entry, then resource data, then a comment, and check that the fork's bytes and the finder info are still intact afterwards.